The user check-ins screen does not build: the divider is attached to the list with an unclear call named `i`, and the check-ins query is subscribed with an unclear call named `f`. The screen should compile and show a user's check-ins again, with item dividers.

In UserCheckinsActivity the recycler view setup passes a DividerItemDecoration to `recyclerView.i(...)`. The load of `getUserCheckinsByUser(userId)` ends its chain with `.f(observer)` before the observer is added to `disposables`. Neither name matches a method the RecyclerView or the Rx chain is known to offer, so the divider probably never gets attached and the query never runs. I am calling the standard `addItemDecoration` and `subscribe(observer)` instead of wrapping these odd names in helpers, because the surrounding code already uses plain framework calls such as `setLayoutManager` and `setAdapter`.

The same `.f(observer)` pattern is in UserActivity and in both branches of UserNoteDetailsActivity, so I am fixing those together, and the other `.f` call sites still need a look. The disposal path does not change. A test should check that the list has the divider decoration and that, for a positive `userId`, check-ins load into the adapter. For an id of 0 or below, nothing should load and the empty view should stay.